The dialogue translation adapter is hard to read. Its two view holders cast every view lookup by hand, copy the outer adapter into extra final locals just so the click listeners can reach it, and cast list items back to the model type even though the list already holds that type. The noise hides what binding actually does and makes small edits error-prone. I want the adapter reduced to plain, idiomatic Java that says only what it means. Behaviour must not change: the same texts, the same click handling, and the same left/right view types.

Each holder's `bind` sets `tv_origin` and `tv_target` from the model's source and target. It then wires `iv_play` and `iv_operation` to `onPlayClicked` and `onOperationClicked`, passing the adapter, the model and the clicked view. Every `findViewById` result goes through an explicit `(TextView)` or `(ImageView)` cast. Before each listener the code stores `YzmDialogueTranslationAdapter.this` in a fresh final local, `yzmDialogueTranslationAdapter` and then `yzmDialogueTranslationAdapter2`, only to hand it over inside `onClick`. `getItemViewType` and `onBindViewHolder` also cast `this.items.get(i)` to `YzmTranslationDialogueResultModel`.

None of that is needed. `findViewById` is generic, so an assignment to an `ImageView` infers the type. Where the result is chained straight into `setText`, an explicit `<TextView>` type witness is needed, because without one the compiler has no target type and `setText` would not resolve on a bare `View`. The holders already use `YzmDialogueTranslationAdapter.this`, so they are inner classes, and an anonymous listener inside them can name the enclosing adapter directly. The captured locals add nothing except a second, numbered name for the same object. The item casts only make sense if `items` is a raw or wider list. The adapter's generic parameter is only the view holder type and says nothing about the list, so I need to confirm the field's declared type before I drop the casts, or the build breaks.

I considered going further and replacing the anonymous listeners with lambdas, or folding the two holders into one, since their `bind` bodies are identical apart from which holder's helpers they call. I'm holding back. The goal is readability without any risk to behaviour, and merging the holders would touch layout and view-type handling. I also keep `onPlayClicked` and `onOperationClicked` routed through the holder class exactly as they are. Their odd naming and placement could be cleaned up, but that is a separate job.

The edge cases all come down to keeping semantics identical. `getItemViewType` still calls `Integer.parseInt` on `getChat_type()`. A null or non-numeric value still throws `NumberFormatException`, "0" still maps to type 0, and any other number maps to 1. The existing comment describes this, and I'm not changing the logic, only removing the cast. `onBindViewHolder` keeps its `instanceof` dispatch, so an unexpected holder type is still left unbound as the comment says. The listeners still close over the `final` model parameter, so each click still reports the item that was bound at that time.

Beyond this file, the same habits probably show up in other adapters and activities in the project, such as hand casts on view lookups and boxed `Number` casts on typed lists. Those are worth a look in the same pass, but each one needs its list or view type checked before a cast goes. After tidying I should scan for imports that become unused and remove them. This file probably still needs both `TextView` and `ImageView`.

For testing, a small instrumented or Robolectric test should bind a model to each holder type and assert that the two text views show the source and target. It should also click `iv_play` and `iv_operation` and verify that the callbacks receive the same adapter instance and model, which is exactly what the removed locals used to carry. A unit test of `getItemViewType` should pin "0" to 0, "1" and "5" to 1, and a null or non-numeric chat type to `NumberFormatException`, so the cleanup provably leaves that contract alone.